Screens open each other using intent extra keys typed as string literals. A typo or a rename on either side quietly drops the extra, and nothing fails until runtime. The comment list screen should pass its extras to the profile and new-comment screens under keys that stay in step with what those screens read.

Right now CommentListActivity opens ProfileDetailActivity with the member's ref id under the literal "ProfileDetailActivity_USER". It opens NewCommentDialogActivity with the selected movie under "NewCommentDialogActivity_SelectedMovie". Whether the extra arrives depends on those strings matching, character for character, whatever the receiving activities use when they read. The compiler doesn't check that. I'm moving these calls to keys owned by the receiving classes, ProfileDetailActivity.USER and NewCommentDialogActivity.SELECTED_MOVIE, so the sending and reading sides share one definition. It is the same pattern I'm using in CriticDetailActivity, MainFragment and MovieDetailActivity.

The string values have to stay what they are today, probably, so nothing that still reads the old literal breaks. I still need to check each receiving activity reads through the constant too. Other launch points that pass these extras need the same treatment. A test should start each target from the comment list and assert that the ref id and the movie come through.